The text node class in app.ui.node is being renamed from TextLabel to TextElement across the UI layer. This strip panel still refers to the old name, so it stops compiling once the rename lands. It needs to use the new class while behaving exactly as before.

ItemStripPanel builds one text node per title in a loop. Each node gets the string from getString3(titleIds[i]) in white, text size 17, padding applied to all margins, and the state taken from getItemTitles(). Those nodes are currently TextLabel instances imported from app.ui.node. Since the class is now called TextElement, I swap the import and the constructor call and leave the rest of the loop alone. I probably should not keep a TextLabel alias or subclass around, because that would leave two names for one concept.

This only holds if TextElement keeps the same two-argument constructor and still has setTextSize, getMargin().setAll and setState. I need to check that in the renamed class. I also need to search the project for any remaining TextLabel references, in imports, casts or layout code. There is no new behaviour, so compiling plus the existing panel tests are enough. A useful check would assert that the items still render with the right titles, size and state.